The update preferences used by the app graph are opened as a separately created store, not the app's existing "update_settings" store. Because that store lives once per process, values left by one test carry into the next. Each update test should start from a clean store.

Today the Context constructor of PlaybackSession builds its own DataStore with PreferenceDataStoreFactory over datastore/update_settings.preferences_pb. Meanwhile UpdateSettings already declares a Context delegate for the same file. Two DataStore instances over one file in one process is probably what DataStore refuses to allow. So I'm routing the constructor through UpdateSettings' delegate and making dataStore public. The delegate is a process-wide singleton, which means state persists across Robolectric tests. In UpdateJobServiceTest, the earlier setReleasesUrl could otherwise run on top of another test's leftover keys.

The fix is to clear the store with dataStore.edit { it.clear() } before setting the releases URL. The same change goes into UpdateDownloadInstallTest, UpdateViewModelTest, AboutRouteScreensTest and UpdateCheckTest, each with androidx.datastore.preferences.core.edit imported. A new test should pin two things: that the graph's preferences.dataStore is the very instance the delegate returns, and that releasesUrl reads back the server URL after setup.